The welcome guide test walks the dialog's view tree with its own private recursive helper to find the visible benefit titles, duplicating a view-by-id search that the shared test host already has but keeps private. I want the test to rely on the host's single search, so that "visible views of an id, in layout order" means one thing across the test suite.

Today WelcomeGuideJobTest has a private collect method. It recurses through every ViewGroup under the guide's decor view and adds the text of each tv_benefit_title view whose isShown() is true. AppHost already has collectById, which stops at any view whose visibility is not VISIBLE and gathers matching views into a list. It is private, so the test cannot call it. I will make it public and add a short doc comment saying what it returns: the views of an id under the given view, in layout order, without hidden ones. Then the settleUntil lambda can collect the title views from the decor view, cast each one to TextView and map it to its text.

The visibility rules differ a little. The old walker still descends into hidden groups but filters each match through isShown(). collectById cuts off the whole subtree at the first view that is not VISIBLE. For titles inside a visible dialog, both should give the same set. The test keeps its checks: it waits until exactly three titles show, then asserts the order "AI chat", "AI drawing", "Transcription". Once the walker is gone, the ViewGroup import is no longer used.